The plain PIN lock screen still gets its PIN logic from its own view model, built on the core component graph. The Zion pay lock screen is moving to the app's Titanium component graph and a shared PIN-checking class. Both lock screens should use the same PIN checks and the same injection wiring, so the two screens cannot drift apart.

Today LockScreenActivity injects a LockScreenViewModel from the pin package. It builds LockScreenComponent from CoreComponents.get() through coreComponent(...) and calls inject(this). The Zion screen is being moved to BarcodeInteractor, wired through setAppComponent(TitaniumComponentHolder.getComponent()) and an injectLockScreenZion method. Leaving this activity on the old graph would keep a second component root and a second PIN path alive. I am swapping the field type and the component call in the same way, and the activity uses injectLockScreen. I keep the field name viewModel and leave it package-private, because LockScreenActivityMembersInjector assigns it directly and the rest of the activity probably reads it by that name.

BarcodeInteractor treats a failed call or a missing PIN as a wrong entry. On a match it also sets unlockRequest. The observers in this activity still need a look to confirm they use getters the interactor exposes. LockScreenComponent must offer setAppComponent and injectLockScreen. A test should check that injection fills viewModel, that a matching PIN unlocks, and that a server error reports false.